In the all-team-members list, rows show stale data from other members after scrolling. A member with no stored name can get another member's name written into their row when a late lookup returns. Members without a profile picture can show someone else's photo. Members whose status should not open the profile screen can still open one. The options menu can stay hidden on rows that should show it. Each row should show only its own member's name, picture, tap behaviour and menu, however the list is scrolled or recycled.

In onBindViewHolder every per-row property comes from a branch that sets it only under some condition, and the ViewHolder is reused across positions. A member with no firstname or surname triggers a one-shot get() on the "Users" node. Its success listener writes straight into holder.name, even if the holder has since been rebound to another member. The profile image is loaded with Picasso only on one branch, so the other branch keeps the previous bitmap and any pending request. The name click listener is set only when status equals STAFF_STATUS[1]. staffMemberMenu is set to GONE in one branch but nothing ever sets it back to VISIBLE.

For the async name I check, inside the callback, that staffMemberList.getOrNull(holder.adapterPosition) is the same object as member, using identity. getOrNull covers NO_POSITION (-1) and a shrunken list. This is simpler than tagging the view or keeping a map of cancellable listeners, because the Firebase get() cannot easily be cancelled. A member object that moves to a new position still passes the check, since holder.adapterPosition follows the move. That is acceptable, since the holder still shows that member. For the image, the missing branch should cancel any pending Picasso request on holder.profileImg and set R.drawable.defusericon. Cancelling matters, or an in-flight load would overwrite the default image. The name listener gets an explicit null on the other statuses, and the menu chain gets a final else that makes staffMemberMenu visible.

I keep the comments in line with this. A test should bind a holder to a member missing a name, rebind it to a different member, then fire the lookup's success callback. The second member's text must stay. It should also check that rebinding a holder from a member with a photo to one without shows the default icon. A holder bound first to a STAFF_STATUS[1] member and then to another status must not open StaffMemberProfileHome. The menu must be visible again after a bind that hid it.